ExpiryText does not compile on its own. It reads its options through an Entry type with template.type and type fields, while the related item classes hold their options as app.io2.Attribute. It also has no declarations for its state and option fields. We want it to build against the same option model, so that the lookup for option 85 keeps working.

Today findFirstValue walks entries, casts each element to Entry, and returns element.type for the first one whose template.type is 85. It skips null slots and gives -1 when nothing matches. But the class declares none of the fields it uses. The neighbouring fragments (LevelShift, ItemScanner, TokenLookup, Registry) are moving to app.io2.Attribute, where the template id is encoder.id and the value is index. So I'll declare state, activeState, durationMillis and entries as a MyVector, and read options as Attribute. I could keep a local Entry shape the way SizeEstimator does, but that would leave ExpiryText out of step with the other Attribute users.

The semantics have to stay exactly the same. Null elements are still skipped, the match is still id 85, and the result is the option's own index, not its template id. The -1 return for an empty or null list also remains. I'll add a small currentState accessor that returns state, and probably still need to check the other callers of findFirstValue. A test should pin down three cases: a list with a null before a matching Attribute returns that Attribute's index, a list with no id 85 returns -1, and a null list returns -1.